Two problems in the article editor. First, if an editor bridge event arrives after the fragment has been detached from its activity, the app crashes instead of just ignoring the event. Second, deleting a new article that has never been saved to the server leaves its local draft copy behind, so the deleted draft can probably resurface later. Late events should be dropped quietly, and deleting an unsaved article should also remove its local draft.

Right now `bridgeEvent` wraps `getActivity()` in `Objects.requireNonNull` before calling `runOnUiThread`, and the comment even says it throws once the fragment is detached. Bridge callbacks can probably arrive after the user has left the screen, so this turns a harmless late event into a crash. The event only touches views, so there is nothing useful to do without an activity. I'll read `getActivity()` once into a local, return early on null, and otherwise post `handleEditorEvent2` as before. That makes the `java.util.Objects` import unused, so it goes too. I capture the activity in a local rather than calling `getActivity()` twice, because the fragment could detach between the check and the use.

In the delete branch (tag 8), an article with a non-zero `articleId` is deleted through `ArticleDataModel.deleteArticle`. When `articleId` is 0, the code only navigates to `MainActivity` if `exitAfterSave` is set, so the local `ArticlesEntityCopy` row stays. Local drafts appear to use a negative `acticle_id`, so when `article2` is non-null and its id is below zero, I'll call `DataSupport.deleteAll` on `ArticlesEntityCopy` keyed on that id. The navigation stays as it is. I'd test two things: a detached fragment receiving an event doesn't throw, and deleting a new draft leaves no `ArticlesEntityCopy` row with its id. I should still check whether other cached tables hold draft data too.